Screen geometry and UI mode are read under several different names in the UI code. This renderer uses both `Canvas` and `main.autoPickup`, and other panels use `main.version`, `main.instance`, `main.items` or `main.game` for what is the same shared state. Because of this it is hard to tell where width, height, the large-UI flag and the text metrics really live, and any change to them has to be tracked down in many places. Each of these reads should go through one owner. The layout, sizing and drawing results must stay exactly as they are now.

The renderer needs screen state in three places. At setup it takes the position and text height for `display` and `context` from `Canvas.getPosition` and `Canvas.getTextHeight`, passing `display.maxHeight`, which already equals `context.maxHeight` after the shared assignment. When drawing, it reads `main.autoPickup.largeUi` to pick the extra box height, the text offset and whether `display` renders. When positioning, it reads `main.autoPickup.screenWidth` to anchor the box near the right edge, and moves it up and left on wide screens. The values behind these names are probably one set of game-wide fields, but the names do not say so. `ChoicePanel`, `ItemListPanel`, `SparkShow`, `EntryQueue` and `LayoutCell` have the same mix.

I will point every one of these reads at `main.GameStarter`. That class already looks like the place where the game starts up, so it is the natural single owner of these values. I considered making `Canvas` that owner, since some callers already go through it. I decided against it because the other names would still need to be collapsed onto something, and it is clearer to have one place the rest of the code already uses for startup and refresh. The renderer needs a `main.GameStarter` import for the unqualified `getPosition` and `getTextHeight` calls. The field reads stay fully qualified, which matches how most of the other panels are being written.

Behaviour must not change. The arithmetic stays the same: the `+10` box height when `largeUi` is off, the `4`/`6` text offset, `screenWidth - 5 - cycleLength` with `posY = 45`, and the wide-screen rule `screenWidth - 50 > 155 + cycleLength`, which gives `screenWidth - 55 - cycleLength` with `posY = 5`. I only change the source of the values. The comment's example, width 400 with a box width of 120 giving (225, 5), should still hold. One thing still needs a look: whether `GameStarter.getPosition` and `getTextHeight` compute the same results as the `Canvas` versions did. If they do not, this would be a real change rather than a rename.

Every other reference to the old names has to move as well, in the other panels and in any files not yet checked, so that nothing still reads a stale copy. The project must compile with no remaining uses of the old owners for these fields. A test should pin the box position on both sides of the wide-screen threshold, the box height with `largeUi` on and off, and the `defense` and `textHeight` values after setup, which should match between `display` and `context`.